When the share target builds its intent as a chooser that wraps the real send intent, sharing a file with a type loses its data. The text, MIME type and file stream end up on the wrapper rather than the inner send intent, so the receiving app gets nothing useful. File shares should carry their data through in both cases.

Right now the callback asks `this.target.createShareIntent()` for an intent and puts `EXTRA_TEXT`, the MIME type from `MimeTypes.getMimeType`, and `EXTRA_STREAM` (the URI from `FileUriUtil.getFileUri`) straight onto it. That works if the target returns a plain send intent. If it returns a chooser-style intent that holds the real send intent under `Intent.EXTRA_INTENT`, the extras and type land on the outer wrapper, and the app the user picks probably never sees them.

I'll read `EXTRA_INTENT` via `getParcelableExtra`. If it is present, the data goes onto that inner intent. If not, it goes onto the intent itself. This keeps the plain case as it is. I still pass the outer `intent` to `grantReadPermission` and `startShareIntent`, because that is the one that gets launched. Whether the grant reaches the inner intent's stream URI still needs a look in the target's implementation. A test should cover both shapes and check that text, type and stream end up on the inner intent when one exists, and on the intent itself otherwise.